The reward-video reload task calls into classes whose names, like `c_2.a(...)`, give no clue what they do. That makes the reload-after-close path hard to read and maintain. The task should state plainly what it does, reload the ad and report "5" for the position, and its behaviour should not change.

Right now `RewardVideoReloadTask.run` gets the loader through `com.elvatix.adunion.b.g.b.c_2.a(listener.controller)` and calls `load()` on it. It then sends "5" for `listener.position` through `com.elvatix.adunion.core.c.c_2.a`. The 4399 wrapper class now exposes `RewardVideoAdWrapper.getAdLoader`, and reporting goes through `AdEventReporter.reportRequest`. I want this task to use those imports so it matches the renamed listener, which already holds a `RewardVideoAdWrapper` in `controller`. Reading the loader field directly would also work, but the sibling tasks go through static accessors, so I keep that pattern.

The order stays the same: load first, then report. There is no null guard, unlike the Mintegral and GDT reload tasks. That was true before as well, because `adLoader` is assigned in `load()` before `show()` can build the listener. A test should check that when the ad is dismissed, `load()` is called on the wrapper's `AdLoader` and then `reportRequest(position, "5")` is called once.